The tabbed layout binding exposes the header's back-arrow view as `headerImage`. That name describes what the view looks like, not what it does, so code that wires the back action, such as `LocationDetailsFragment`, reads poorly. The view should be reachable under a name that states its role as a back button.

Today `TabbedLayoutBinding` holds the header's `ImageView` in a field called `headerImage`. The constructor takes it in that position and assigns it. Callers then use it as a back control: `LocationDetailsFragment` sets `onBackClicked` as its click listener. The name hides that purpose, and it sits beside `closeImage`, which makes the two hard to tell apart at a glance. I rename the field and the constructor parameter to `backButton`. The view type and the parameter order stay the same, so subclasses that pass arguments by position still line up.

Other code has to follow the new name. `PosBindingImpl` clears the tag on this view and must now call `this.backButton.setTag(null)`. The fragment listener changes to `binding.backButton`. The layout XML id probably needs to match too, since data binding derives field names from ids, and I still need to check that. Any other binding implementations or callers still need a search. A quick test should confirm that tapping the back arrow still triggers `onBackClicked`.